The floating-ball dock code uses misleading names. The manager's field for the drop-target dock, the margin fields (the one named for portrait is used in landscape and vice versa), the dock size fields and the per-gesture bounds array don't say what they hold. Rename them so the names match their use, with no change in behaviour.

Today `FloatBallManager` keeps the drop-target `FloatBallDock` in a field called `helper`. `computeBounds` reads `landscapeMargin` when in portrait and `portraitMargin` when in landscape, and the dock rectangle's size comes from `subviewWidth` and `bottomOffset`. `FloatBallTouchListener` stores those bounds in `touchOffset`, even though they are the dock rectangle and not a touch offset. `removeBall` also calls its parameter `ballHelper`. None of this is a logic bug, just names that contradict their use. I'd rather rename than add comments, because the javadoc already has to explain the portrait/landscape swap, and that is a clear sign the names are wrong.

The risky part is the margin swap. I need to exchange the names both in `initBall`, where the dimension resources are read, and in `computeBounds`. That way landscape still gets the value it gets today, probably dp20, and portrait gets the other one. I also need to update the javadoc so it names the matching margin per orientation.

The test reads `ball.manager.helper` directly, so it has to follow the rename. The assertions themselves should stay as they are: the dock is null once the ball settles after release, and it is shown without intersecting during a drag away from the drop zone.